The Gallery screen's view binding exposes its views as single-letter fields a through o. Code that uses it, such as the tab highlighting, the back button, the content container and the ad and media-list handling, reads like binding.n or binding.h, and nothing says which view is meant. That makes it easy to recolour the wrong tab or hide the wrong container, and hard to review. Give each field a name that says what the view is, for example the images tab, the videos underline or the media list, and update every user. Runtime behaviour must stay exactly the same.

Right now Gallery styles its two tabs through bare binding fields. When videos is selected it sets the text colour of n to 2131100467 and the background of o to 2131099769, while g and h get 2131100432. The other branch does the reverse. In setup it makes l visible, attaches GalleryClickListener index 0 to f and index 1 to m, and wraps c as the back button. onResume calls performClick on m when showFirstOption is true and on f otherwise. To tell that f is the images tab and m is the videos tab, you have to cross-check the click listeners, and the comment beside the listener setup even has to spell out that pairing in terms of f and m.

The problem is naming, not logic. GalleryBinding declares root plus fifteen fields, a through o, in constructor order, so every reader must remember the mapping. I'm renaming them after what each view is: adContainer, adView, ivBackGallery, adDivider, flAdPlaceholder, imagesTab, imagesText, imagesLine, layoutNoAd, llEmpty, rvMedia, llContent, videosTab, videosText and videosLine. I keep the declaration and constructor order exactly as it is. Whatever inflates the binding passes views by position, so keeping the positions means no caller of the constructor has to change, and no view ends up in a different slot.

Another way would be local variables with good names in Gallery, or a comment table mapping letters to views. That fixes one file and leaves GalleryClickListener, AdLoadLambda and NativeAdLoadCallback still writing binding.e or binding.b. Renaming at the source is one change and every reader benefits. I am leaving the casts such as ((TextView) binding.videosText) alone. They are redundant since the fields were already typed, but removing them is a separate cleanup, and this change stays a pure rename.

The other users must change in step, or the build breaks. GalleryClickListener does the same colour swaps on n, o, g and h. AdLoadLambda uses k as the RecyclerView and j as the empty-state layout. NativeAdLoadCallback hides e and shows b. I'll go through each one and check that every new name matches its old letter by position: e to flAdPlaceholder, b to adView, k to rvMedia, j to llEmpty. The compiler will flag any letter I miss. It will not catch a swap between two fields of the same type, such as imagesTab and videosTab, both LinearLayout. So I check those pairs by hand against the original letters. The comment in GalleryBinding that mentions fields a..o needs updating. The comment in Gallery about index 0 on view f and index 1 on view m should probably be reworded to name imagesTab and videosTab.

Edge cases are few, because nothing but names changes. The lateinit-style checks that call throwUninitializedPropertyAccessException("binding") stay as they are. The null guards in NativeAdLoadCallback also stay, along with the visibility constants 0 and 8. Any reflection or string lookup of these field names elsewhere still needs a look before I assume the rename is invisible, though that seems unlikely.

A test should pin down that behaviour is unchanged. After the binding is inflated, imagesTab should be the view that fires GalleryClickListener index 0 and videosTab the one that fires index 1. Clicking the videos tab should recolour videosText and videosLine with the selected colours and the images pair with 2131100432, and the reverse for the images tab. onResume should click videosTab when showFirstOption is set. An empty media list should show llEmpty, and rvMedia should get a three-column grid.